The order screen still calls the side menu fragment by its old method names for showing whether the current stock is a favourite and whether a favourite update is in progress. The fragment's method names have been renamed as part of a wider API rename, so the order screen no longer matches them. It should use the fragment's current names, with favourite toggling and its busy indicator working as before.

Right now OrderActivity calls `rightMenuFragment.setInZxList(inZxList)` in three places: after recomputing `inZxList`, in the restore path guarded by a null check, and in `handleMessage` case 100 when arg1 is 53 and arg2 is 145. In the toggle listener it calls `setZxUpdating(true)` before `toggleZxStock()`, and it calls `setZxUpdating(false)` in that same 53/145 branch. The fragment's names are changing, likely to `setZxChecked` and `setUpdating`, alongside matching renames in other files such as the popup and config accessors. So every call site has to move to the new names. I could keep the old names as thin wrappers in the fragment, but that leaves two names for one behaviour, and the rest of the codebase is switching over in one go.

The calls, their arguments and their order stay exactly as they are. The null guard in the restore path stays, and the 53/145 branch still clears updating before it sets the checked state, saves `zx_data` and posts `AppEvent(4)`. Other callers of the fragment probably need the same renames and still need a look. A test should show that toggling a favourite turns the updating flag on, and that the 53/145 message turns it off and leaves the checked state equal to `inZxList`.